The editor's home fragment no longer matches the rest of the app. The project's other screens now use the AndroidX lifecycle classes and a different file-browser manager, while this fragment still uses the old support lifecycle imports, the old document sync manager, and an outdated way of launching the subscribe screen. The home screen should compile and behave like its sibling home fragment. The file engine should start with the fragment and shut down with it. The new-PDF button and toolbar text should keep working. The subscribe screen should still open with the "scan" source.

Right now `EditorHomeFragment` gets its view model through `android.arch.lifecycle.ViewModelProviders`. It registers `DocumentSyncManager` in onCreate and unregisters it in onDestroy, next to `RadarController` init, startWatching and stopWatching. It uses separate listener classes: `NewPdfClickListener` for the button and `ScanTextObserver` attached through an unclear `toolbarText.a(...)` call. It opens the paywall with `EditorSubscribeActivity.launch(this, "scan")`. The view model and the sibling `HomeFragment` have moved to androidx and to `FileBrowserManager` with `initEngine`/`dispose`, so this fragment is now the odd one out.

I'll swap the import to `androidx.lifecycle.ViewModelProviders`. I'll replace the sync manager pair with `FileBrowserManager.getInstance().initEngine()` in onCreate and `dispose()` in onDestroy, matching what `HomeFragment` does. The comment there asks that setup and teardown stay paired, so I have to change both sides together. I could keep the helper listener classes, but method references (`this::onNewPdfClick`, and the standard `observe(this, this::logError)` for `toolbarText`) keep the handling inside the fragment and use the normal LiveData API. I still need to check that these methods exist with matching signatures. For the paywall, `EditorSubscribeActivity.start` takes a context, a pay-listener callback and the source, so I'll pass `requireContext()`, `this::registerPayListener` and "scan". `requireContext()` throws if the fragment is detached, and onPurchaseRequired should only fire while the fragment is attached, but that is worth checking.

Other places may still reference the removed listener classes or the old `launch` overload and will need a look. A test should confirm three things. First, onCreate calls initEngine exactly once and onDestroy calls dispose once, alongside the radar calls. Second, tapping the new-PDF button reaches onNewPdfClick. Third, a purchase-required event starts the subscribe screen with the "scan" source.